Several screens, including the landing screen, read their spacing from a composition local called `FontFamilies.defaultFontFamily` and cast the result to `Dimensions`. The spacing values should come from a dimensions local that is clearly named and belongs with the theme's `Dimensions`. That way spacing lookups say what they read and are not tied to a font-family holder.

Right now the landing screen fills the max size. It then pads horizontally by `spaceBig` with vertical padding 0. To get `spaceBig` it consumes `FontFamilies.defaultFontFamily` and casts the result to `Dimensions`. A key named for fonts returning dimensions is confusing, and any later cleanup of `FontFamilies` could break spacing quietly. I'll switch the key to `DimensionsKt.LocalDimensions` and change the import to match.

I'm not building a new lookup or passing `Dimensions` down as a parameter. The same swap repeats across the other composables: the membership content, PIN screen, common utils, chip, and scan content. One file imports `DimensionsKt` from a `theme` package instead of `app.theme`, so that needs pointing at `app.theme` too. I still need to check that no other callers of `defaultFontFamily` expect `Dimensions`. A test should confirm that the landing screen's horizontal padding equals the provided `spaceBig` value.